When the simulator reads a device's file over SSH, the `stat -c %Z` and `cat` calls sometimes come back with nothing: a null first line instead of the value. This happens when the remote command answers quickly. Both reads should reliably return the first line the command prints.

In SimulatorThread, both helpers open an exec channel, set the command, call `cat.connect()`, and only afterwards wrap `cat.getInputStream()` in a BufferedReader and read one line. With JSch, a short command like `stat -c %Z` or `cat` can send its output and close before the stream is requested. Output that arrives before the stream exists is lost, so `readLine()` sees end of stream and returns null. The fix is to request the stream before connecting. Then the pipe is in place when the command starts and nothing gets dropped.

I am not adding retries or sleeps. Those would only hide the race. The reordering removes it, and the reader and the finally blocks stay the same. The same pattern appears in SimulatorCluster, in the `esd` and `ls` runs and the nested `cat`, so I am reordering those too. A test should use a fast-exiting command and check that its first line comes back every time, not null.